The web-page-to-image screen is unreliable. The height callback from the page's JavaScript can arrive more than once, and it is handled off the UI thread. That can start the capture twice or touch views from the wrong thread. If saving the bitmap fails, the screen never gets the "saved" follow-up and seems stuck. Leaving the screen can also let pending work run against a destroyed WebView. The capture should happen exactly once, on the main thread. A save failure should still finish the flow, and nothing should run after the screen is destroyed.

Right now the JavascriptInterface method onGetWebViewHeight calls onWebHeightReady directly. JavaScript bridge callbacks run on a private background thread of the WebView, not the main thread. Yet onWebHeightReady goes on to measure and draw the WebView into a bitmap, and that has to happen on the UI thread. So I'll post the call through the existing `handler`. That also puts every height report in order on the main looper. There is a `pageLoadDispatched` flag, but it only guards scheduling the page-load step. It does nothing to stop the page reporting its height more than once, and each report would start a new capture and save.

I'll add a `captureStarted` flag. It is checked and set at the top of onWebHeightReady, so only the first report wins. Because the call now always runs on the main thread, a plain boolean is enough, with no locking. Reusing `pageLoadDispatched` would blur two different stages, so a separate flag reads better.

The save chain in the Rx pipeline only prints the error today. On failure, onBitmapSaved is never called and the screen hangs. I'll call onBitmapSaved(sourceBmp, null) from the error path. That means onBitmapSaved has to cope with a null path, and I still need to check that it does. In onDestroy I'll clear the handler's pending callbacks and dispose `disposables`, so a late height post or save result can't touch the destroyed WebView. Tests should cover these cases: two height callbacks start only one capture, a failed save still reaches onBitmapSaved with null, and nothing runs after destroy.